Phone binding borrows an input watcher from the live-room package, and that watcher is built to fire when two characters are entered. A phone-binding screen should not depend on live-room code. The user types a six-digit SMS code, and the bind request should go out only once the sixth digit is in.

Today `codeState` is a `LiveInputWatcher(this, 2)` taken from `app.live.room`, and the class doc points readers to it. The account-binding view model should not depend on live-room code, and the threshold passed in is 2, not the six digits the doc promises. I don't know what else that watcher does internally, so I would rather not keep it. Instead I'll make `codeState` a plain `MutableLiveData<String>` starting at "", with `setValue` overridden. The override stores the value first, then returns unless the length is exactly 6. At six it calls `showLoading(true)` and `sendSmsCode` with cellphone, country_code and verification_code. It keeps `MutableLiveData<String>` so two-way binding still works. I'll drop the import and the doc reference.

A few edge cases. A null value or five digits does nothing. Typing a seventh character does nothing either, but deleting one and retyping sends again, which is probably acceptable. `postValue` also ends up in `setValue`, so background updates trigger the request too. I still need to check whether anything else referenced `LiveInputWatcher` from here. Tests should pin that lengths other than 6 send nothing, and that exactly six digits sends once, with the current cellphone and country code.